The string text-input field no longer builds against its base class, `TextInputField`, which now asks subclasses to supply the edit text view, the surrounding layout and the layout id through getter functions instead of properties. The field should compile again and provide the same views and layout as before.

Today `StringEditTextInputLayout` overrides `editTextView`, `layout` and `layoutId` as Kotlin `val`s with custom getters. They return `R.id.item_edit_text` as a `TextInputEditText`, `R.id.item_layout`, and `R.layout.item_textbox`. The base contract has probably become plain getter methods, since the sibling autocomplete and checkbox layouts move the same way. A property can't override a function, so these overrides no longer match anything. I could try to keep the properties and adjust the base class instead, but the other subclasses already follow the function form, so I'll match them.

I'll turn each override into `getEditTextView()`, `getLayout()` and `getLayoutId()` and keep the bodies unchanged. The views are still looked up with `findViewById` on every call rather than through `findCachedView`, so lookup cost and nullability stay as they are. The AdapterBinding-only rule handling below is unaffected.

Any Kotlin callers that read these as properties still need a look. A test should check that the three getters return the item edit text, the item layout and `item_textbox`.